The search and map job tests each repeat the same three lines: register an "Other" plug-in window, find the tabbed pane, and select it so "Live Services" is no longer in front. Having that copied around makes the tests noisy and lets the copies drift apart. It should live in one shared place in the test harness.

Right now navBarFieldShowsWindowAndSearchesTrimmedText in SearchJobsTest registers a new JPanel as "Other" through viewer.pluginWindowRegister. It then looks up the viewer's JTabbedPane with find and calls setSelectedIndex(1) to push "Live Services" to the back. rightClickReverseGeocodesLogsAndDraws in MapJobsTest does exactly the same thing. Both classes extend ServiceHarness, so that is the natural home for the setup. I'll add a package-private helper there that does the three steps and returns the JTabbedPane, because both tests keep working with the pane afterwards.

Index 1 assumes "Live Services" sits at index 0 and the new window is appended. That assumption already exists in both copies, so keeping it in one place is no worse. After the move, SearchJobsTest and MapJobsTest no longer use JPanel, so their imports go, and ServiceHarness gains the JPanel and JTabbedPane imports. The tests keep their current assertions. The refactor should leave their behaviour unchanged.